The bookmark pager adapter extends and imports a base class named `androidx.fragment.app.m_2`. That name is unclear and does not match the public AndroidX fragment API. The adapter should build against the standard fragment pager base class, so the bookmark tabs (ride, feeds, promotions, merchant offers) compile and stay readable.

`BookmarksPagerAdapter` currently imports `androidx.fragment.app.m_2` and extends it. It backs the bookmark tabs: only the ride tab when collapsed, and ride, feeds, promotions and merchant offers when expanded. The class body already reads like a FragmentPagerAdapter subclass, so `m_2` is probably meant to be exactly that class under an unclear name. I point the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter` and leave the class body alone.

I could switch to FragmentStatePagerAdapter or to ViewPager2 instead, but both change how fragments are kept and restored. That matters here because the adapter holds direct references such as `rideFragment`. The same unclear names show up in other pager adapters (`m_2` and `o_2`) and in the chatbot client (Volley's `m_2` and `HttpHeaderParser.e`), so I fix those together to keep the build consistent. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should confirm the tab count and order in both the collapsed and expanded states.